The capaian triwulan screen uses calls with unclear single-letter names on the action bar, layout manager, shimmer layout and dialog builders, plus a `setUnBinder` spelling that differs from the `setUnbinder` name other screens use. It probably does not build against the current base classes and libraries. The PP verification dialog also behaves differently from the AYD one: its confirm button shows `mengerti` instead of `ya`. I want the screen to use the real, readable API names, consistent with the other screens, and both verification dialogs to confirm with a `ya` button.

In `onCreate` the activity injects itself and then binds views through `setUnBinder(ButterKnife.bind(this))`. `setupRecyclerView` calls `A().d(true)` and `A().e(true)` on what is clearly the support action bar, and sets the layout manager's orientation through `i(...)`. `showLoading` and `showContent` toggle the shimmer with `a()` and `b()`. The two verification handlers build an `AlertDialog.Builder` from `DialogHelper.createDialog`, attach a button with `b(...)` or `a(...)`, and show it with `c()`. I can't tell what these names mean from the code itself. Sibling screens such as the penghargaan and hukuman activities are moving to `getSupportActionBar().setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`, `setOrientation`, `startShimmer`/`stopShimmer`, `setPositiveButton`/`show`, and `setUnbinder` on `BaseActivity`. This file should match them, otherwise it probably fails to compile.

The mapping follows from each call's context. The action bar's two `true` flags become the home-as-up and show-home setters. The orientation setter takes `LinearLayoutManager.VERTICAL`. `a()` goes where loading starts, so it becomes `startShimmer`, and `b()` where content appears becomes `stopShimmer`. `c()` ends every dialog chain, so it becomes `show`. The AYD handler's `b(R.string.ya, ...)` becomes `setPositiveButton`. I keep the injection-before-binding order, because the comment there says `onAttach` and `setListener` depend on injection and `setupRecyclerView` on binding.

The PP handler is the one spot that changes behaviour. It uses `a(R.string.mengerti, ...)`, and I can't tell which button slot `a` puts it in. The label "mengerti" (understood) suits the hukuman "in development" notice, not a yes/no verification prompt that calls `presenter.verifikasi(..., "pp")`. I could keep `mengerti` and only rename the method, but that keeps the inconsistency. So I make it `setPositiveButton(R.string.ya, ...)`, which matches AYD. Both handlers still pass `getIntent().getIntExtra(EXTRA_PERIODE_TRIWULAN, 1)`, so a missing extra still defaults to period 1.

Other screens and fragments get the same treatment: `setArguments`/`getArguments`, `onDestroyView`, `onResume`, and corrected `DialogHelper` and `BaseActivity` import paths. Those belong to their own files. A test should check four things:
- The screen builds.
- The shimmer starts in `showLoading` and stops in `showContent`, with exactly one of the two layouts visible at a time.
- Both verification dialogs show a positive `ya` button.
- Tapping that button calls `verifikasi` with "ayd" or "pp" and the period from the intent, or 1 when the extra is absent.